Code that starts a phone call through the device dialer has no simple way to learn whether the call actually reached a dialer. When no dialer app can be started, the failure surfaces as an exception and is not reported back. Callers need one clear "placed" or "failed" result.

Today placeNativeCall takes a context, a number and two Runnables. For a non-Application context it builds a LaunchDialogHandler and launches it, and the Runnables report back from there. Going by the behaviour I want to describe, the system-chooser path used with an Application context probably does not call them, so that caller gets no signal. If no activity can handle the intent, an ActivityNotFoundException comes straight out to the caller. I plan to add a thin wrapper rather than change placeNativeCall's signature, so existing callers keep working. The wrapper passes both Runnables through to one onPlaced callback. It catches ActivityNotFoundException, calls onFailed and returns early so onPlaced cannot also fire. After a successful hand-off with an Application context, it calls onPlaced directly.

onFailed takes a nullable Exception so that later failure paths without an exception can use it. Other exception types still propagate. I still need to check that the chooser path never runs the Runnables itself, because otherwise onPlaced would fire twice. Tests should cover three cases. With no dialer, onFailed runs exactly once and onPlaced never runs. With an Application context, onPlaced runs once. With an Activity context, onPlaced runs only after the dialog picks a dialer.